In ContentProgressView, calling startTimer more than once leaves earlier Timers running, because only the latest one is kept and later cancelled. The elapsed-time task then fires several times a minute and leaks threads. Starting the timer again should replace the running one, and stopping should halt all ticking.

Right now startTimer always builds a fresh Timer and overwrites the field. Any Timer that was already scheduled keeps running with its ElapsedTimerTask, but nothing references it anymore, so stopTimer cannot reach it. stopTimer cancels only the stored instance and leaves the cancelled Timer in the field. So two starts in a row mean two tasks ticking every minute, and a stop halts only one of them.

The simplest fix is to have startTimer call stopTimer first, and to null the field after cancelling. Then a second start replaces the old Timer instead of orphaning it. A repeated stop, or a stop before any start, is harmless because of the null check. I prefer this over an "already running" guard that skips the restart, since restarting should reset the one-minute first delay. A test should call startTimer twice, then stopTimer, and check that no ElapsedTimerTask fires afterwards and that the timer field is null.